The no-vehicle placeholder in the vehicle picker is in a bad state. It calls the placeholder as a member of `VehiclesScreen`, which no longer matches how that composable is exposed. It also centres its column through an unclear alias, `l1.a_2.a_3.n`. The empty-vehicles view should build again and keep its content centred horizontally.

Today `NoVehicleComposables` reaches the placeholder as `VehiclesScreen.Placeholder()`. In the vehicles content file, `Placeholder` is a top-level composable next to `VehiclesContent`, and it is being widened from private to internal. That lets this object call it directly as `Placeholder()`. Going through a `VehiclesScreen` holder probably no longer resolves, and keeping a wrapper just for that would add indirection for no gain. The column in `NoVehicleContent` passes `l1.a_2.a_3.n` as its horizontal alignment. It is unclear what that names, and it should be the standard `androidx.compose.ui.Alignment.CenterHorizontally`.

Nothing else in this object changes. The dark text colour is still read inside composition, so a theme change is picked up. There is a cycle: `Placeholder` renders `noVehicleLambda`, and this object in turn references `Placeholder`. I need to check that it doesn't cause trouble. A UI test should confirm that a null vehicle list shows the centred no-vehicle content.